The recorder screen calls methods on the dialog builder and the support action bar using short, unclear names such as `s`, `n`, `a`, `h0` and `y`. These names are not the public AndroidX API, so the code is hard to read and probably won't compile against the real library. The calls should use the standard AppCompat method names.

In `RecorderFragment`, the recording-finished dialog is built with `builder.s(dialogView)`, `builder.n(R.string.dialog_close, ...)` and `builder.a()`. In `onResume`, the action bar comes from `h0()` on the `AppCompatActivity` and its title is set with `actionBar.y(R.string.recorder_title)`. Going by the arguments and the context, these are `setView`, `setNegativeButton`, `create`, `getSupportActionBar` and `setTitle`. I'll swap each opaque call for its public `AlertDialog.Builder`, `AppCompatActivity` or `ActionBar` name. Behaviour stays the same. The close button still only dismisses, and the existing comment says naming and upload happen in `onDismiss`. Renaming is better than wrapping the odd names in helpers, because the public API is what readers and the compiler expect.

`BookmarksFragment` has the same problem, and there I replace `c_2`/`a_2` with `AlertDialog.Builder`, along with its setter calls. The builder's import in this file should also be checked to confirm it is the AppCompat `AlertDialog`. `getSupportActionBar()` can return null, and the current code doesn't guard against that. I won't change that here. The main check is that the project compiles. After that, a test should confirm that the dialog inflates `dialog_recording_finished` with a close button, and that the recorder title appears on resume.